The older product page and shopping cart screens cannot load everything they need from the server. On the product page, users cannot page through order reviews filtered by review type and package volume, and the screen cannot show how many review photos exist for that same filter. In the older cart, users cannot apply a coupon code to a single cart line or remove it again. These calls should follow the existing conventions for network checks, error logging and request tagging, so the older screens behave like the rest of the app.

The request class already holds a long run of static helpers that the older Java screens call. Each one follows the same steps. It returns false when NetworkUtil.checkNetworkStatus reports no connection, then calls allowHttps. If the caller passes no error listener, it puts in one that logs through Log.e. It then fills a params map, builds an anonymous CustomRequest with a URL taken from KTAPIRequest.Companion, and queues it on PineCone with a string tag. None of the existing helpers covers product order reviews, review image counts, or coupons on a single cart line, so the screens being brought over have nothing to call.

I add four helpers in that same style instead of having the screens build requests themselves or routing them through the Kotlin side. The callers are Java, and keeping the offline check, the default error logging and the tagging identical means the screens handle the false return the same way they already do elsewhere. The URLs come from getters on KTAPIRequest.Companion: GET_PRODUCT_ORDER_REVIEW_LIST_URL, GET_REVIEW_IMAGES_URL, GET_CART_APPLY_COUPON_URL and GET_CART_REMOVE_COUPON_URL. I still need to check that these constants exist there, or add them, because these helpers will not compile without them.

doGetProductOrderReviewList is a paged GET. It sends a fixed 20 under TAG_ITEM_PER_PAGE, along with the page, the display id under TAG_DISPLAY_ID, the review type under TAG_TYPE, and the volume under a plain "volume" key, spelled out the way cart_name and item_id are. The response is cached unless forceUpdate is true, so a pull-to-refresh can skip stale pages. doGetReviewImagesCount takes the same display id, type and volume but never caches, because the photo count should follow the current filter every time. The two requests are tagged PRODUCT_ORDER_REVIEW_LIST and REVIEW_IMAGES_COUNT so they can be cancelled separately.

The coupon calls are POSTs. doCartApplyCoupon calls addPhoneProperty and sends cart_name, item_id and the code under TAG_CODE. doCartRemoveCoupon sends the same fields without the code. Neither calls setShouldCache. That matches the ticket-reading helper just above them, and it is probably fine because these are POSTs, but I should confirm how CustomRequest treats caching for POST, since a cached apply response would be wrong. Their tags are CART_APPLY_COUPON and CART_REMOVE_COUPON. On the caller side, the cart screen presumably reads ShopCartCoupon entries and reports the result through logCouponApplyEvent. That wiring lives in the screens, not in this class.

There are a few edge cases. Type or volume may be null when a product has no volumes, and whether CustomRequest drops or sends null values for a GET still needs a look. An empty cart_name or item_id reaches the server unchanged, so rejecting it is left to the server and shows up in the response. Page numbering comes straight from the caller, so the screen has to agree with the server on whether paging starts at 0 or 1.

A test should check four things. Each helper returns false and queues nothing when the network is down. The default error listener is filled in when none is passed. The params maps contain exactly the keys above, including the fixed per-page value of 20 and the code only on apply. The review list follows forceUpdate for caching, while the image count request is never cached.